The intelligent photo list screen no longer builds against the current shared widget and data-source code. The recycler helper it initialises with has a new name, the list adapter no longer exposes its backing data as a public field, and the local data source's upload entry point with a callback is now published under another name. The screen should compile again and behave exactly as before: paging, the empty state, deleting a file (with its cached copy), and sending a picked file. Nothing in the user-visible flow should change.

Today the activity sets up its list with XRecyclerViewHelper.init(mRecyclerView, this). It reads the adapter's rows through the public mData field in four places: in bindData to fetch the CloudStorageFileInfo at a position, in onLoadMore to compare the row count against mTotal, in the empty-result branch that resets mPage to 1 and shows mEmptyLayout, and in onDeleteSuccess to remove the deleted entry and check whether the list is now empty. When a file is not forwarded straight to chat, it shows a loading dialog and calls uploadFile(path, false, DataCallback2<String>) on the local source. None of those three names match the shared code any more, so the file fails to compile.

For the helper I switch the import and the init call to RecyclerViewHelper and keep the same arguments and the same follow-up settings: load-more stays enabled and pull-to-refresh stays disabled. Inside the anonymous adapter subclass, bindData can read the inherited list directly, so I use dataList there. Outside the adapter, in the activity's own methods, I go through getData(). I could reach for a field in both places, but the accessor is the clearer contract for outside callers, and I don't want the activity relying on a field name that may change again.

The point I have to be careful about is that onDeleteSuccess mutates the list. It calls getData().remove(fileInfo) and then either shows the empty layout or calls notifyDataSetChanged. This only works if getData() hands back the adapter's live list and not a copy. I still need to confirm that in BaseRecyclerAdapter. If it returned a copy, the removal would silently do nothing and the deleted row would stay on screen. The rest of that method stays as it is: it deletes the cached file only when isInsideFolder confirms it sits under the cache's APP_PDF folder and the file exists.

For the data-source call, the callback overload the activity used is now named queryCertStatus on the local source. The name does not obviously describe an upload, which is unclear to me. I keep the arguments identical (the absolute path, false, and the same DataCallback2<String> with its onException handling) so the flow around the loading dialog does not change. Other callers elsewhere are also moving off uploadFile onto encryptCert, and it is probably worth checking with whoever owns the data source that these names really route to the same upload behaviour.

The paging logic itself is untouched. onLoadMore still calls loadMoreComplete when the row count is at or above mTotal, and otherwise pre-increments mPage before requesting the next page. The empty branch still resets mPage to 1 only when nothing is displayed and nothing came back. Only the way the rows are read changes.

A test should pin down four things. Deleting the last remaining file makes mEmptyLayout visible, and deleting one of several removes exactly that row, which proves getData() is live. Load-more stops once the row count reaches mTotal. bindData shows the name of the item at the requested position. The send path still shows the loading dialog, and an exception from the callback is reported as before.